InviteVisibilityObserver labels the details toggle by passing raw integer IDs to getString. The numbers don't say which text shows, and they break as soon as resource IDs are regenerated. The toggle label should refer to its "hide details" and "show details" strings by name.

When the observed value is true, the observer sets `position.text` from one hard-coded integer. It shows `teamName` only if that text is non-empty and makes `name` visible. Otherwise it uses a second integer and hides both views. Those integers are generated resource IDs, so any rebuild that renumbers resources can point them at the wrong string or at nothing. A reader also can't tell which label is which. The fix is to reference `R.string.hide_details` and `R.string.show_details`. I'm not wrapping them in constants, because the generated R class already supplies stable names.

`PartialsObserver` uses the same two numbers for the same toggle, so it changes to the same names. Other places with raw layout, id, dimen, drawable and string numbers get the same treatment. The visibility logic stays as it is. A test should check that true yields the hide-details text and false the show-details text.